On the payment details screen, the UPI card and the bank card are supposed to take the user to the same place: the page where they edit their payment details. Right now only one of them does. The other opens the payment QR screen, which is not what a user tapping that card expects. Both cards should open the payment-details edit page so they behave the same, and the route table's documentation should say that this is how kinds 7 and 8 behave.

ScreenActionLambda maps each navigation kind to a route. Kinds 7 and 8 come from the payment details screen. Today kind 7 returns PaymentDetailsEditRoute.INSTANCE, but kind 8 returns PaymentQrRoute.INSTANCE. Because of that, one of the two cards opens the QR screen instead of the edit page. The class comment only says "7-8 payment details", so nothing in the file points out that the two kinds behave differently.

The fix is to make case 8 return PaymentDetailsEditRoute.INSTANCE as well. I want to keep both kinds rather than send both cards through kind 7. The payment details screen probably passes 8 for its second card, and the comment says the receiving screen fixes which kind targets what. Collapsing the kinds would mean changing that screen too. After this change, nothing else in this file uses PaymentQrRoute, so its import goes.

I still need to check whether anything else in the project relies on reaching the QR screen through this lambda. If nothing does, PaymentQrRoute may become unreachable from here. I'll leave its registration alone. I'll also update the doc comment to say that the UPI and bank cards both open the edit page, so the duplicate mapping doesn't read as a mistake later. A test should check that kinds 7 and 8 both resolve to PaymentDetailsEditRoute.INSTANCE. It should also check that the neighbouring kinds 6 and 9 still return ChangePhoneRoute and the "Main Market" panel chart route.